The counter service interface names its calls with generic labels like a count, an id list, raw bytes, a total or a named counter, and its parameters are called count, offset, id or tail. Nothing tells a caller what a call returns or what an argument means, and the same argument even has different names in the declaration, proxy and stub. Each call and parameter should be named for what it actually carries: components, their maximum power, per-uid history, totals, means, runtime, uid info and extras. Existing remote callers must keep working, so transaction numbers, the interface token and argument order cannot change.

Today the interface declares nine methods. The nested Stub dispatches them in onTransact by codes 1 through 9, and the Proxy marshals each one. The wire contract is sound: every proxy writes the interface token and then its ints (or the string followed by an int) in the same order the stub reads them. Each reply is the no-exception marker followed by the result. What is wrong is meaning, not behaviour. A caller such as AppUsageLoader ends up writing getRawBytes(3, getCount() | 0). That reads as nonsense, even though the call asks for per-uid information over a window while skipping a mask of components.

The parameter names also disagree. getLongCounterRange is declared with (offset, id), but the proxy implements it with (count, id) and the stub reads count and then offset. Only the position of each int is real. getTotal, getRawBytes and getNamedCounter call their second argument "tail", which says nothing about it. Because of this, the interface file, the proxy, the stub and BatteryStatisticsService each describe the same call in their own way.

I will rename the calls for their semantics: getComponents, getComponentsMaxPower, getNoUidMask, getComponentHistory, getTotals, getMeans, getRuntime, getUidInfo and getUidExtra. Parameter names become count, componentId, uid, windowType and ignoreMask, and they will match in the declaration, the proxy signature and the stub locals. The TRANSACTION_ constants get the new names but keep the values 1 to 9. The doc comment already says those values must not change for remote callers, and the descriptor string stays "edu.umich.PowerTutor.service.ICounterService". I will not reorder parameters to make them read more naturally, and I will not renumber anything. Either would silently break a peer that was built against the old layout. The comments that talk about positional passing stay, with their wording updated from "tail" to windowType and from offset/id to componentId/uid.

Most of the edge cases sit on the wire rather than in the names. For each method I have to confirm that the ints the stub reads line up with the order the proxy writes them. For getComponentHistory that is count, componentId, uid. For getTotals, getMeans and getRuntime it is uid then windowType. getUidInfo takes windowType then ignoreMask, and getUidExtra takes the string first and then uid. Null results must still go through writeStringArray, writeByteArray and the matching create* readers, so a null array comes back as null. That matters because BatteryStatisticsService returns null from the uid-info call when there are no usage figures.

Other code has to follow. BatteryStatisticsService overrides every method on its anonymous Stub, so all nine overrides get the new names and parameter names, and their bodies stay as they are. AppUsageLoader has to call getUidInfo and getNoUidMask, and its comment about OR-ing with 0 needs the new name. PowerNotifications is getting the same treatment at the same time, with its calls renamed to the note-start and note-stop wakelock, sensor and GPS names. I should still search the project for any other implementer or caller of the old names, since the compiler will only flag the ones it builds.

A test should pin the contract rather than the names. Codes 1 through 9 must map to the same slots as before. A proxy wired to a local Stub must round-trip distinct sentinel values for each int argument, so that any swap of uid and windowType, or of windowType and ignoreMask, shows up. A null byte array returned from getUidInfo must arrive as null, and the interface token must still be enforced.